The foreground notification posted by InitiationService, and the ones posted by PluginReceiver1, are built through an unclear helper class `l_2` with single-letter methods. These notifications need to be built with the platform's standard notification API and always carry a small icon, so the service can start in the foreground reliably.

InitiationService creates a notification channel on newer API levels, then calls startForeground(2, ...) with a notification built by `new l_2(this, CHANNEL_ID)`. The builder call chain is `.e(...)` with the app label, `.d(text)`, then `.a()`. From the arguments, these probably set the title and text and then build. No small icon is set anywhere in that chain. Android may reject or misbehave with a foreground notification that has no small icon. The cryptic helper also makes the chain hard to read or change.

I am replacing the chain with the framework's Notification.Builder(this, CHANNEL_ID), using setSmallIcon(getApplicationInfo().icon), setContentTitle and setContentText, then build(). This needs the android.app.Notification import and lets me drop the `j.l_2` import. The `Notification.Builder(Context, String)` constructor requires API 26. Its call sits after the version check rather than inside it, so I still need to confirm the minimum SDK, or guard the call.

PluginReceiver1 needs the same rewrite in its two startForeground paths. A test should check that the service enters the foreground with the app label and text and a non-zero icon.